When the sector picker in the owl report screen is reopened, the sector the user already chose is not shown as selected, even though its name is in the field. Reopening the picker should highlight the current choice. Opening and closing the screen also should not leave the sector list tied to a fragment that is gone, or crash when the list view is missing.

Right now the preselected index comes from `sectors.indexOf(allSectorText.getText().toString())`. But `sectors` holds `BusinessCategory` objects, not strings, so `indexOf` with the field text never matches. It always gives -1, and `SectorRadioAdapter` starts with nothing checked. I'll replace it with a loop that compares each category's `getLocalName()` to the field text using `equalsIgnoreCase` and takes the first match. If nothing matches, it stays -1, same as the empty-text branch. Matching on the local name makes sense because that is probably what gets written into `allSectorText` when a sector is picked. That is worth confirming, along with whether `getLocalName()` can be null, since a null there would throw. The surrounding catch would swallow that, but the adapter would never be set.

`sectorList.setAdapter` is also called with no check. I'll guard it with a null check so a missing view does not drop into the catch block. Separately, `SectorRadioAdapter.fragment` is a static reference back to this fragment. In the teardown method where `sectorDialog` is already dismissed, I'll clear that reference, but only if it still points to `this`, so a newer fragment instance that set it is left alone. A test should reopen the picker after a choice and check that the same row is checked, including when the text differs in case.